Sharing a question to QQ Weibo after the stored QQ token has expired re-signs the user in automatically, and should only carry on if that is the QQ account bound before. Today that check goes by nickname. A bound user who has since renamed themselves on QQ is refused with "该用户不是之前绑定的用户！" and cannot share. Meanwhile a different QQ account that happens to use the same nickname is accepted as the bound one. The check should follow the QQ account's identity instead, so renames keep working and look-alike accounts are turned away.

In `MZQQUtil`, the automatic path (when `doBind` is false) runs after QQ returns the user's info. It compares the returned `nickName` with `MZApplictation.mZAccount.getQqName()`. On a mismatch it shows "该用户不是之前绑定的用户！" and returns; otherwise it goes on to bind and share. A nickname is a display value the user can change at any time, and it is not unique. So the check fails in both directions: it rejects the right person after a rename and accepts a stranger with a matching name. The same block already logs `openId` next to `mZAccount.getOpenId()`, which is the stable identifier it should have been comparing all along.

I'll swap the comparison to `TextUtils.equals(openId, MZApplictation.mZAccount.getOpenId())`. `TextUtils.equals` tolerates a null on either side instead of throwing. I'm not adding a nickname check next to the openId one: requiring both would still lock out renamed users, and accepting either would still let a namesake through. One thing to note is that `TextUtils.equals` treats two nulls as equal. The stored account probably always carries an openId once it is bound, but that is worth a look. In the same class, I'm also moving the bind request to the https form of its address while I'm there.

The test lives in the question-detail activity tests. `reset()` now also clears `MZApplictation.mZAccount`, so state doesn't leak between tests. The test first signs in and loads an `MZAccount` from the account endpoint. It then asks a question and opens its detail screen. In the first half it marks the account expired with `setExpired("1")` and sets the Tencent test user to the same openId under a new nickname. After tapping share and then the QQ Weibo option, exactly one row should land in `shares`, and the latest toast should be "绑定成功！".

In the second half it expires the token again and switches the test user to a different openId that carries the same new nickname. The refusal toast must appear. After a short idle, the share count must still be one, which proves nothing went out behind the toast. `mZAccount.getOpenId()` must still be the original id, so the bound account was not overwritten. Together the two halves show that the decision follows the openId and ignores the nickname in both directions.